The gift card message screen handles its back and send buttons with private click lambdas inside the fragment. The other gift and network-test screens are moving their click and observer handling into shared, index-dispatched callback classes, and this screen should follow the same pattern so the handling is consistent and lives in one place. The buttons must behave exactly as they do now. Back and send are both ignored while the SMS or card-image step is loading. Send shows the spinner and starts the card-image capture. The message field's touch handling must also keep working.

Today `backListener` and `sendListener` are private properties of the fragment. Both return early when `viewModel.smsState` or `viewModel.giftCardPath` holds `State.LOADING`. Otherwise back calls `findNavController().popBackStack()`. Send calls `showProgress(View.VISIBLE)`, then passes the activity, `sendGiftObject!!`, the view model and `binding!!.giftCardLayout` to `SendGiftManager.getInstance().captureGiftCardImage`. The message field gets a `ChildTouchListener`. The neighbouring fragments now route through shared callback objects that take the fragment plus an integer selecting the action. This file already builds something from `this` and index `2` further down, so indices 0 and 1 fit that scheme for back and send.

I move both handlers into `FragmentClickListener`, constructed as `FragmentClickListener(this, 0)` for back and `FragmentClickListener(this, 1)` for send. Code outside the fragment then needs to read `binding`, `viewModel` and `sendGiftObject`, so I drop `private` from those three. This matches what the other fragments do with their bindings, and what two of them do with their view models. I could keep the lambdas and only delegate their bodies, but that leaves this screen shaped differently from the rest for no gain. `remainWordListener` stays as it is. The touch listener on the message field becomes `TouchDisallowListener`. I still need to confirm it matches the old behaviour, which was probably stopping the parent from intercepting scrolls inside the field.

The moved code must not change behaviour. The LOADING guard has to cover both `smsState` and `giftCardPath` for back as well as send, or a user could leave mid-send or start a second capture. Send still dereferences `binding!!` and `sendGiftObject!!`. That is fine on click, because the view exists then, but it still throws if `sendGiftObject` was never set. `showProgress` is called from the listener now, so I need to check whether it is private. If it is, it has to be opened up too. An unknown index in the dispatcher should do nothing rather than guess.

A test should show that with either state at LOADING, back does not pop the back stack and send neither shows progress nor calls `captureGiftCardImage`. With both states idle, back pops once, and send makes the spinner visible and calls capture once with the current `sendGiftObject` and `giftCardLayout`.